The response structs serialize through cryptic single-letter JceOutputStream calls such as j, m, i and d. They are hard to read and review. They should use the stream's descriptive write and toByteArray calls, and the bytes sent across the Parcel should stay the same.

GetArchiveCardRsp.writeTo writes baseRsp under tag 0 and info under tag 1, each only when non-null, through the letter-named method j. writeToParcel then hands the stream's bytes to writeByteArray through d. Nothing tells a reader what j or d do. Sibling structs use m for list fields and i for a primitive, which makes the mismatch worse. The stream probably offers overloaded write(value, tag) and toByteArray, and I switch to those. I keep the tags, the null checks and the write order exactly as they are, so the encoding should not change.

The risk is overload resolution. write has to pick the struct overload for both baseRsp and info here, and the list or primitive overload in the sibling classes. I still need to check the declared types of info and of list fields like info in GetArchiveCardsRsp. The same rename runs across the other response classes. A test should round-trip each struct through a Parcel and compare its bytes against what it produced before.